On the personal info screen, two failures go unnoticed by the user. If saving or uploading a new avatar throws, the header keeps showing the new picture even though nothing was stored. Saving profile edits always shows "更新成功" and refreshes, even when the server reports an error. The screen should show the real state after a failure and tell the user when something went wrong.

Right now the avatar callback calls userHeader.setBitmap(bitmap) before it writes the file and starts the upload loader. Everything sits in one try block whose catch only calls printStackTrace, so any exception leaves the unsaved preview in the header and the user gets no message. The catch should put the header back to the cached picture with userHeader.refreshContent, using UserInfo.getUserInfo(getActivity()).loginDT.imageurl. It should then show a "头像上传失败" info box. Restoring the old picture is simpler than delaying the preview until after the upload, and it keeps the immediate feedback. One edge case needs a look: refreshContent inside a catch should not throw itself, for example if loginDT is null.

The profile update listener ignores both code and loadDT. It shows success, sets HomeActivity.needRefresh and calls initAfterViews no matter what the callback reports. PageLoader.checkRespError(code, loadDT, getActivity()) looks like the existing helper for this, and it probably reports the error to the user itself, so I only need to gate those three actions on its result rather than write my own code checks. Tests should pin down three cases. On an error response, no success box appears and needRefresh stays unchanged. On success, the current behaviour is kept. When the avatar save or upload throws, the header shows the cached image again and the failure box appears.